The data binding classes for several layouts, the gift wall activity among them, look up their layout ids through `R.layout_2`. The app's layout resources are probably exposed under the standard `R.layout` class instead. These references need to point at the correct resource class so the bindings compile and inflate the intended layouts. Otherwise the gift wall screen, the dialogs and the other affected views are probably broken.

Right now the inflate and bind entry points in `ActivityGiftWallBinding` that take a component pass `R.layout_2.activity_gift_wall` to `inflateInternal` or to `bind`. I can't tell what `layout_2` is meant to be. Android resource ids for layouts normally live in `R.layout`, so these lookups probably fail to resolve, or at best hit a nonstandard class. The same `layout_2` reference appears in `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`, and likely in more bindings, so this is a project-wide fix and not a one-off. I'll search the whole source tree for `layout_2` to catch every file.

The fix is to switch each reference to `R.layout.<name>`. The layout names stay the same, and so do the arguments to `inflateInternal` and `bind` (parent, attachToRoot, component). I could instead add a `layout_2` alias class, but that would keep a confusing second name for the same resources. I'll also update the comment in `bind` that says the view must be the root of `activity_gift_wall` in `R.layout_2`, so it names `R.layout`.

Since the layout ids in `R.layout` come from the resource files, I still need to check that every referenced layout, such as `activity_gift_wall` and `dialog_skill`, actually exists there. A useful test is to build the project and then inflate each affected binding. The test should confirm that each root view comes from the expected layout and that `bind` on that root returns the right binding type.